The adapters' getView methods copy each model field into a local variable and then bind it on the next line. That is pure noise and makes the binding code harder to scan. I'd like the views bound directly from the model getters, with the same behaviour as now.

In LearnAdapter.getView I read getNameEng, getNameBng, getIcon and getBackground into ENG, BNG, ICON and BG. Each of those locals is then used exactly once, for setText on en and bn, the Glide load into icon, and setBackgroundResource on bg. The capitalised names look like constants and suggest the values matter later, but they don't. Inlining the getter calls at each use keeps the same calls and arguments and removes a layer of indirection. The getters might have side effects or be expensive, but each is still called exactly once; only the order of the getNameEng and getNameBng calls changes. I'm leaving the row-0 English-name check below alone; it reads from the data by its own means.

The same pattern appears in AllListAdapter, ProfileAdapter and AEIOUAdapter, so I'll clean those up together. In AllListAdapter, tempPer stays as a final local because the animator code refers to it. No new test is needed beyond confirming that rows still show the same text, icons and backgrounds.